The sensor interfaces use generic, misleading method names. Alarm settings are called things like "primary options" and "title". Step and speed callbacks have a different name on each sensor. Wristband notification hooks read like lifecycle events. Because of this, implementations such as the Vidonn X5 band end up overriding methods named onCleared, getData or onDataSet, and a reader cannot tell what they do. The methods should be renamed after what they actually mean: alarms, step counts, notification support and activation. The interfaces and every sensor implementation should then agree on those names, so the sensor layer is readable and consistent.

Today VidonnX5Sensor implements several sensor interfaces, but its overrides carry names that hide their purpose. onCleared returns the "TO DO" alarm summary. getData and getPendingData return null for what are really the sedentary and hydration alarm options. onDataSet and onDataRemoved are empty setters for those same two alarms. isSupportedLive returns false to say the band does not support notifications. onStateChanged is the incoming-call notification hook, and it calls isSystemNotificationEnabled when enabled. getStepCount returns stepCount. The step characteristic handler calls listener.onStepsUpdated, while other sensors report the same summary through onStepData or onRunningSpeedCadence.

The cause is that the interfaces themselves are vague. SensorConfig says isPrimaryEnabled, getPrimaryOptions and getMode. SensorCallback says isInProgress and onNotificationConfiguration. I am renaming these to domain terms: disconnection, sedentary and hydration alarms, getAlarmSummary, getAlarmCount, and notifyCall. SensorCallback also gains isConnected and supportsNotifications. Since the implementations override these members, Vidonn has to follow the interfaces. An adapter layer that keeps the old names would only keep the confusion, so renaming in place is the cleaner fix.

In this class the work is purely mechanical. Every return value and every empty body stays exactly as it is. onSedentary and hydration getters still return null, the summary stays "TO DO", and supportsNotifications stays false. The step listener call goes to onSummary with the same arguments: stepScoreT, stepsDiff, stepCount, Integer.MIN_VALUE, Double.MIN_VALUE and config.getId(). PedometerSensor and GenericBleSensor move to onSummary, getSteps, activate and deactivate in the same sweep. The listener interface must declare onSummary with a signature that takes all those argument shapes, and I still need to check that. The other SensorConfig members this class overrides, which lie outside these hunks, also need checking against the new names. So do callers in the UI and service layers.

The @Override annotations make the compiler the main guard: any missed rename fails the build. A test should pin down three things. A step characteristic update still reaches the listener's onSummary with the computed cadence and delta. supportsNotifications reports false. The alarm getters keep returning null for this band.